The update check has only one test today: it confirms that the dialog announcing a new release shows the version and the release notes. Nothing covers what happens after the user agrees to upgrade. Once the package finishes downloading in the background, the next "检查更新" tap should offer to install the downloaded package ("新版本安装包已下载，是否立即安装？") and should not start the download again. This path needs test coverage so it does not break silently. The tests also need to stay independent, so a dialog left open by one test must not show up in the next.

The existing test publishes release 4.28.0 on the fake server, then goes from the main page to the "我" tab, into 设置, and scrolls the settings list to the last row. There it taps 检查更新 and checks the text of the dialog that appears. I want a second test that follows the same path and then goes further. It taps 立即升级 in the update dialog, waits for the download to finish, taps 检查更新 again, and expects the dialog offering to install the downloaded package. This time the release is published with a payload of three bytes, new byte[]{1, 2, 3}. The comment notes that its checksum is published with it, so the download can presumably be verified against it.

Deciding when the download has finished is the tricky part. There is no UI signal. The clearest observable fact is that SpManager stores a non-empty "apk_file_path" once the file is saved. I'll poll for that rather than sleeping. The second tap on 检查更新 only makes sense after that point, so this wait orders the two taps.

The bigger risk is cross-test leakage. DialogManager keeps its dialog queue in a JVM-wide singleton. An update dialog left showing, or still queued, at the end of one test would come up in the next test. Then ShadowDialog.getLatestDialog() would return the wrong dialog. I'll call DialogManager.getInstance().release() in the @After method, before start.stop(), so every test starts with an empty queue. I'm assuming release() clears that queue, which still needs a check. Resetting in @Before would also work. Doing it in teardown keeps the cleanup next to the code that caused it. The second test should pin down the exact install prompt text, since that is what separates the downloaded state from the plain new-version dialog. Matching on the version text alone would also match the plain update dialog.